The view setup code in our fragments and activities is full of explicit casts on findViewById results, such as casting to LoadMoreListView or FrameLayout. Since findViewById is generic, these casts are noise and trigger redundant-cast lint warnings. The code should be clean of them, with behaviour unchanged.

In SearchWorkersTabFragment.createView, the list view from R.id.list_search_works is cast to LoadMoreListView and the container from R.id.fl_contain is cast to FrameLayout. With the generic findViewById signature, the compiler infers the type from the field or local it is assigned to, so these casts add nothing. I'll drop them and rely on inference. The runtime check is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. Both results are assigned directly to typed targets, so inference works here.

The same pattern shows up across many fragments and activities, so I'm sweeping them together for consistency. The exception is a call that passes its result straight into a method argument or chains a call. Inference can break there, and a cast may still be needed. Separately, FilmTagActivity's call to its own findView helper is assigned straight to a field, and I'm leaving it alone. A successful compile and an unchanged screen are enough to confirm nothing regressed.